The click dispatcher code in the listeners package is hard to read. The OneTrust "listener was null" error is logged with a bare severity of 6, so a reader has to know what that number means. One quantity label is built with a StringBuilder that does nothing useful. The compare-reset branch copies the view model into a temporary local for no clear reason. I'd like these spots cleaned up so the intent is obvious at a glance. The cleanup must not change any behaviour: the same severity, the same text and the same clearing order.

In ClickDispatcher, three branches handle a null UI event listener by calling OTLogger.a(6, "OneTrust", ...) with the same long message. The 6 is Android's error priority, but nothing in the call says so. A comment above the first of these calls even explains it as "level 6", which says no more than the number does. Log.ERROR is the named constant for that priority, so I'll pass it at all three call sites and import android.util.Log. I'll also reword the comment to say the callback loss is "logged as an error". The value passed doesn't change, so OTLogger sees exactly what it saw before. The same swap is being made in the sibling dispatchers, where logger calls use 6 with the OneTrust tag, so the whole package reads the same way.

In the quantity-increment branch, the text is built with StringBuilder("").append(fragment.quantity).toString(). That is just a string conversion of an int, and writing "" + fragment.quantity says the same thing more plainly. The resulting string is identical for any integer, negative values included, so setText gets the same input.

The compare-reset branch stores fragment.viewModel in compareViewModel and then uses that local only to clear selectedProducts and selectedProductIds. I'll call the two clears on fragment.viewModel directly and drop the local. One caveat: if viewModel is a custom getter or a lazy delegate, reading it twice could in theory return different objects. That is probably not the case, but it needs a quick look at the fragment's declaration. The comment about clearing both collections together stays right above the clears. The order stays the same: clear, set compareMode false, set selectionReset true, then refreshProducts(false, true).

This is a readability pass only, so tests should pin down behaviour that must not move. When a listener is null, the logger should get priority Log.ERROR (equal to 6) and the same message. Incrementing the quantity should show its decimal string. A compare reset should leave both selection collections empty before the refresh runs.